The network-type checks that choose between the offline screen, the confirmation dialog and opening the page directly branch on bare integers 0 to 4. This is hard to read and easy to get wrong. The branches should name which network type each value means.

Today the switch in MainMenuFragment branches on the literal values 0 to 4. Value 0 shows the network status screen with the "网络不给力" message. Values 1, 2 and 3 show a confirmation dialog, where only the positive button continues. Value 4 goes straight to gotoUserInfoViaWeb. The only thing that ties these numbers to offline, wap, 2g, 3g and wifi is a comment. WebAppInterface repeats the same pattern in two switches and in the one that builds networkTypeStr, so all of these places depend on those numbers staying fixed.

I'll switch each case label to DeviceUtil's named constants: NETWORK_INVALID, NETWORK_WAP, NETWORK_2G, NETWORK_3G and NETWORK_WIFI. I could add private constants in each class instead, but that would copy the mapping again. DeviceUtil.getNetworkType returns these values, so the names belong there. They have to be compile-time constant ints, or the case labels won't compile. I still need to check that each one keeps its old value, with NETWORK_INVALID as 0 and NETWORK_WIFI as 4. Values outside the cases should still do nothing. A test should call the branch once per network type and confirm it produces the same action as before.